The city-change screen's code carries casts that do nothing. In the city search and in the province and region filters, every element taken from cyList is cast to CityBean, though the list probably already yields CityBean. The view lookup for idView is cast to View, which findViewById already returns. These casts set off lint and IDE warnings and make the code noisier to read. The wanted result is the same code without the needless casts. The screen must behave exactly as it does now.

The class has three loops over cyList: the text search, the province filter and the region filter. Each loop first checks `cyList.get(i) instanceof CityBean` and skips elements that fail. It then assigns `(CityBean) cyList.get(i)` to a CityBean local. Separately, `idView` is assigned from `(View) findViewById(R.id.idView)`. The cast to View is redundant however findViewById is typed, because that method returns a View. The CityBean casts only compile cleanly without the cast if cyList is declared with CityBean as its element type. That declaration is elsewhere in the class, so I still need to confirm it before dropping those casts. If cyList turns out to be a raw or wider list, those casts stay.

Assuming the element type is CityBean, removing the casts changes no bytecode behaviour that matters, since the compiler already knows the type. I am leaving the `instanceof` guards alone. They are redundant too, but with a CityBean-typed list they act only as null checks, so they are not pure noise in the way the casts are. Keeping this change to casts keeps it trivially reviewable. The other findViewById calls (RelativeLayout, TextView, IndexWord, ImageView) keep their casts. Those casts narrow to a subtype, and they are only redundant if the project compiles against an SDK where findViewById is generic. I would rather not make that assumption here.

No new tests are needed, because behaviour does not change. The check is that the class compiles without warnings, and that the search and the province and region filters produce the same results on the screen as before.